Several payment screens open the set-pay-password screen with the bare number 100 as the request code, and they check for 100 again when the result comes back. Each place repeats the same literal. One shared, named value is wanted, so launcher and check cannot drift apart.

In ExclusiveRedPacketFragment, when no pay password is set, the fragment builds an intent from the ARouter postcard and calls startActivityForResult with 100. onActivityResult returns early unless the result is RESULT_OK, and it calls showPayDialog when the request code is 100. The same pairing appears in SimpleRedPacketFragment, SendGroupEnvelopesActivity, SendSingleRedPacketActivity and TransferAccountActivity. There is even a comment saying the two numbers must match. I'll give ModifyPayPasswordActivity a REQUEST_CODE_SET constant and use it on both sides. The screen being launched seems the natural owner, better than a framework-wide constants holder. Its value probably stays 100, so behaviour does not change.

The cancelled path still returns early and keeps the earlier recipient. Other screens get the same treatment for permission keys and image-picker result codes. Comments that still cite "code 100" need a look. A test should confirm that a RESULT_OK return under the new constant opens the pay dialog, and that a cancelled return does not.